The empty-view setup in BookThoughtsActivity's initEmptyView casts mEmptyView to EBEmptyView on every call, even though the local variable is already declared as EBEmptyView. These casts add noise and draw IDE warnings. The method should read cleanly with the same behaviour: the same picture, separator line and message for the offline and network-exception states.

Right now initEmptyView copies mEmptyView into a local emptyView that is already typed EBEmptyView. It checks it with instanceof EBEmptyView and then casts it back to EBEmptyView before each call: showEBookStyle, setInfoPic, showLine and setMessage, in both the NetworkType.NONE branch and the else branch. Because the static type already matches, every cast is a no-op, and I can call the methods directly on emptyView. The drawables, colors and string resources passed in stay the same, and so does the click listener that follows.

I could also drop the instanceof check, since on a variable of that type it only guards against null. I'm keeping it on purpose: removing it would change behaviour when mEmptyView is null. Today that case skips the block, and it would start throwing inside it. The later mEmptyView.setOnClickListener call sits outside the guard, so the null handling there stays as it is either way. No other code needs to change. There's nothing new to test beyond checking that the offline and exception empty states still show the same picture, line and message.